There are small readability warts in the enemy-spawning code: a local is declared on one line and assigned on a later one, and a value that already has the right type is cast again. Tidy these so the code reads cleanly. Behaviour must not change.

In the parsing loop of ManageEnemy, `time` is declared alone and assigned three lines later, with a comment between them. Nothing happens in between, so I can declare and initialise it in one statement and keep the comment above it. The comment about malformed lines throwing into the generic catch still holds. The parse still runs in the same place, so an exception reaches the same handler as before.

In the spawn check, the result of `enemyMap.pollFirstEntry().getValue()` is cast to `ArrayList<EnemyElement>`. If the map's value type is already that type, the cast is redundant and only adds an unchecked-looking wart. Before dropping it I still need to confirm the field's generic declaration. If it is declared with a wider value type, removing the cast won't compile. The same kind of cleanup is happening in other classes, so I keep this one to the same scope. No test is needed beyond a compile and a quick check that enemies still spawn on schedule.